The provider that hands out StudentApi depends on types with unclear names (g_2, p) instead of the Dagger runtime's own factory and null-check helpers. It should build against the standard Dagger runtime, like the rest of the injection graph, while keeping its null-rejection behaviour and message.

Right now ApiServiceFactory implements g_2<StudentApi>, and provideApiService passes the module's result through p.c along with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear enough: g_2 acts as the factory contract, and p.c is a null check that fails fast. But the names are opaque and don't match the Dagger API the generated components work with. The other providers, meaning the ViewModelFactory factory and the assisted-factory providers, are moving to dagger.internal.Factory at the same time, so this class has to match them.

I'll implement Factory<StudentApi> and call Preconditions.checkNotNull with the exact same message. That is the helper intended for @Provides results, so I won't hand-roll a null check. The observable contract stays the same: a null from the module fails immediately with that message, and a non-null value is returned unchanged.

A test should check two things. First, that a module returning null makes provideApiService throw, probably a NullPointerException, carrying the message. Second, that a real StudentApi comes back as the identical instance.